The private helper `getInstrumentCurrencyCode2` in the cheque book controller bean has a numbered name that gives no hint of how it differs from the other instrument currency lookup. It should have a descriptive name, so maintainers can tell the variants apart and pick the right one, with no change in behaviour.

The surrender-details path reads the start and end numbers and the charges, resolves the account currency, and then calls `getInstrumentCurrencyCode2(accountDetails, instrumentCode, shortDesc)`. It stores the result under "CurrCode". The helper is private and takes a `shortDesc` argument on top of the account details and instrument code. That extra argument is probably what sets it apart from an unnumbered sibling, though I still need to check the rest of the class for that sibling. The "2" suffix hides this. I'll call it `getInstrumentCurrencyCodeByShortDesc`, which says what it keys on.

This is a pure rename. The signature, parameters, thrown exceptions and body stay as they are, so the SQL and the return value don't change. Because the method is private, the only thing I have to update is the call site in this class. I should search the class for any other callers of the old name so nothing is left unresolved. No new test is needed. A successful compile, plus any existing test that reaches the surrender-details path and checks "CurrCode", is enough to confirm that behaviour holds.